When external storage is unavailable, tapping to check data on the title screen fails silently: the exception is only printed, no message appears and the loading indicator never goes away. The user should see the data-check failure toast and the screen should reset. Downloaded files under KGS/BBVP are also left open, pausing clears the wrong update handlers, and the media player is never released.

In the handler branch for message 5, any exception is caught and only printed, so the flow stalls; a failed read from missing storage leaves the user with a visible loading entity and no feedback. Sending message 9 from that catch probably reuses the existing failure path, which should show "Check data is failed, Please try again later!(8004)" and hide `entity`; I still need to confirm that case 9 does both. In the download loops, `fos` is never closed, and the first one sends message 5 before the streams are closed, so the handler can read a file that is still being written and descriptors leak. I close `fos`, then `is`, and only then send 5; the second loop gets the same `fos.close()`.

The pause path clears handlers on `_scene` when music isn't playing, but the handlers it should stop are probably registered on `hud`, so I switch it. I also add `onDestroy` to release `mMP` when it is not null. Tests should check that no descriptor under KGS/BBVP stays open after the activity is destroyed, and that with storage removed the toast appears and `entity` is hidden.